The generated startup task code carries redundant casts and fully qualified names. This is most visible around config-mapping lookups, and related tasks also carry raw-type casts and unused imports. That makes the code noisy to read and prone to compiler warnings. I want it to read cleanly while behaving exactly the same at startup.

The default datasource supplier wraps the result of getConfigMapping in an explicit DataSourcesRuntimeConfig cast and spells the class out in full. getConfigMapping takes a Class<T> and returns T, so that outer cast adds nothing. DataSourcesRuntimeConfig is already referred to by its simple name in this file, so the qualified form is redundant too. The cast to SmallRyeConfig has to stay, because ConfigProvider.getConfig() returns the plain Config interface. The existing comment about that cast failing therefore still holds.

The same cleanup applies to the other startup tasks. There the hibernate-validator mapping loses its outer cast, and the raw Collection, List, Set and Map casts on ArrayList, HashSet and map locals go, along with the imports that only they used. I still need to check each recorder method for overloads. Dropping a cast could change which method is picked, or fail to compile if a parameter type doesn't accept the local's declared type. A test should pin that these tasks still compile and that startup resolves the datasource config and other values into the same context keys, such as proxykey122.